The shopping list screen has no working entry point for three actions. The email price alerts switch does nothing, removing a pending invite from a shared list does nothing, and offer clicks are never recorded. The view model should handle all three. Email price alerts must be turned on only for users with a linked sign-in account. A bare session should get a clear message asking them to sign in with Google or a DraviVex account, and the setting should stay off, including in saved preferences. For everyone else the switch, profile and active alerts should update immediately.

The view model already routes some callbacks, such as deleting a list item, into coroutine actions. But ShoppingListCallback cases 13 and 20 and ActionCallback cases 4 and 9 have no matching method to call. The helpers behind them exist: updateEmailAlerts, removeInviteCoroutine and SaveItemCoroutine. updateEmailAlerts is private, so it needs to become internal. It also still reads the old state fields, service methods and translate names. It needs to move to stateHolder.value, ensureProfile, apiClient.updateProfileNotificationPreferences, emailPriceAlertsEnabled, shoppingListError and trl, and the other two helpers need the same renaming.

The core of the email toggle is deciding whether the user has an account. A non-null profile is not enough, because a bare session also has one. I'll put the check in a small hasAccount function that requires at least one linked provider. A refused enable still writes false to the settings, the profile's notification preferences, every active alert's emailEnabled flag and the preferences store, then sets the sign-in error and makes no server call. The other path applies the new value optimistically and then launches updateEmailAlerts, which reverts the toggle and saves the reverted value if the request fails. If the switch already matches and the request isn't refused, I return early so no extra server call goes out. Saving preferences inside uiState.update keeps the stored setting matched with the toggle shown, the same way the revert path already does it.

Invite removal just launches removeInviteCoroutine. For offer clicks I capture the state once and pass currentSearchId, or an empty string if it is null, along with the offer and position to SaveItemCoroutine. A test should enable alerts on a fresh view model with no account and check three things: the setting stays false, an error is set, and SettingsStore reloads emailPriceAlertsEnabled as false.